The bitslice permutation's entry point is called `permute`, but the other bitslice steps are driven through one shared block-transform contract whose method is `transform`. The permutation should be callable the same way as the others, so a caller can run any step without knowing which one it is.

`BitslicePermutation` declares that it implements `BlockTransform`, and its method carries `@Override`, but that method is named `permute(byte[], byte[])`. The interface declares `transform(byte[] in, byte[] out)`. So `permute` overrides nothing, and the class does not satisfy its interface. The body is a boolean circuit that updates `CipherState` words in place and ignores both arrays.

I could keep `permute` and add a `transform` that delegates to it, but that leaves two names for one operation. Renaming keeps a single entry point and lets `@Override` check the signature. The circuit body stays as it is: `x83` is still computed from the current `x81` first. The two Javadoc comments that say "permute" need to say "transform" too. Any caller that still calls `permute` probably needs updating and still needs a look.

A test should call the step through the interface and check that another holder of the same `CipherState` sees the update, for example that `x83` becomes `x81 ^ x83`.